In the upload screen, the empty-state area keeps acting on taps even while it shows "loading" or "no connection". A tap there can start an add-into-folder action when that should not happen. Only the "add into" state should respond to taps.

When the list is empty and the device is online, the code sets textViewMsg to the ADD_INTO string for the current parent item. It probably also puts a click listener on linearLayoutEmpty, since tapping the empty area is how a user adds content. The listener is never cleared. So once the view has been in that state, a later call to showLoadingView, or an empty list while offline showing NO_CONNECTION, reuses the same linearLayoutEmpty with the old listener still attached. Tapping the "loading" or "no connection" message would then start the add action against a parent item that may be stale.

The simplest fix is to call setOnClickListener(null) wherever the message changes to a state that should not respond. That means showLoadingView and the offline branch. I prefer this to checking the state inside the listener, because each branch already decides what the empty view means. A test should move from the add-into state to loading and to offline, then check that tapping linearLayoutEmpty does nothing.